The quiz loading footer, like several other footers in the app, builds its layout through helpers whose names are unclear: the outer column's sizing goes through `androidx.compose.foundation.layout.v.a(..., IntrinsicSize.Min)`, and the fading strip above the button uses `Brush.Companion.f(...)`. The surrounding comments describe the intent (minimum intrinsic height, a transparent-to-8%-black fade), but the calls do not say it. Anyone reading or changing these footers has to guess what the calls do. The calls should name what they do, and the footers should look and size exactly as they do now.

In `QuizLoadingFooter`, the outer column's modifier wraps the caller's modifier with `v.a(..., IntrinsicSize.Min)` and then applies `backgroundColor`. The comment says this gives the column its minimum intrinsic size. Further down, a `Box` draws the strip above the button. Its background is `Brush.Companion.f(brushes, listOf(colors), 0f, 0f, 0, 14, null)`, with colors going from transparent to black at alpha 0.08. Both calls work, but nothing in their names says "height" or "vertical gradient". The other footers (edit order, quiz footer, both delivery-frequency screens) use the same pattern, so the same unclear calls are spread across the codebase.

I plan to replace the sizing call with `IntrinsicKt.height(..., IntrinsicSize.Min)`. The gradient call becomes `ComposeJvm.verticalGradient$default`, using the same argument list. That way the existing default mask of 14 still defaults the later parameters, including the start and end offsets and the tile mode. I am keeping every argument and the call structure as they are rather than rewriting the footer. This is only a naming fix, and the sibling footers must get the identical substitution so they stay consistent. The edit-order screen also has an `androidx.compose.animation.d.d` call that should become `AnimatedVisibility`. I still need to confirm two things. First, that `IntrinsicKt.height` is the same operation `v.a` performed. Second, that the new gradient helper forwards to the vertical-gradient factory with the same defaults for the masked parameters. If either one differs, the footer height or the fade direction would change without any visible error.

Some details have to survive the swap. In `QuizLoadingFooter` the background must still be applied after the intrinsic-height modifier. The loading state must still dim both button colors to 75% alpha. A screenshot or layout test should pin down the footer's measured height, which should stay at content height rather than the offered slot. It should also check that the strip fades top-to-bottom from transparent to the faint black, in both the loading and non-loading states.